Request2faCodeModel validates its constructor arguments and compares fields through helpers named r0.l.c.h, with calls h.f and h.a. These names say nothing about what they do. The class should use the readable Kotlin intrinsic helpers, the same as the sibling model classes being moved over alongside it.

Today the constructor checks authyId and then mode. If either is null it calls h.f with the parameter name and then throws null. equals compares authyId, mode and userId with h.a. From how they are used, h.f probably reports a null parameter and h.a is a null-tolerant equality check, but the names hide that. The sibling classes (LoginResponse, Register2faCodeResponse, PermissionRequest and others) are moving to kotlin.jvm.internal.Intrinsics. So I swap the import, call checkNotNullParameter with the value and its name, and use areEqual in equals. Writing plain Objects.equals or my own null checks would leave this class out of step with the rest.

The nesting stays as it is. authyId is checked before mode, and the unconditional throw null stays after the check. userId still gets no check, since the class comment says it may be null. A test should pin down that a null authyId or mode throws and that the message names that parameter. It should also check that equals still treats two null userIds as equal.